FeedbackFragment still calls its network-availability check and keyboard-hiding helper through the old `Utils` class in com.lorvinor.customer.utils. Those helpers are now reached through `StringUtils` in the same package, and other screens are being moved over in the same effort. This fragment should use the same entry point so it stays consistent with them, with the submit-rating and focus-change behaviour unchanged.

Right now the fragment imports com.lorvinor.customer.utils.Utils and uses it in two places. On the submit_rating click, `Utils.isNetworkAvailable(getActivity())` gates submission; when it returns false, a toast is shown and the sheet stays open. In the focus-change handler, `Utils.hideKeyboard(view)` runs when focus is lost or the fragment is not added, followed by switching the window to SOFT_INPUT_ADJUST_NOTHING. The same move is happening in other screens. BookingFragment and OneSearchFragment drop their `Utils` import and call `dpToPx` and `convertDpToPixel` through `com.lorvinor.customer.utils.StringUtils`, written out fully qualified.

Here I replace the import with `StringUtils` and point both call sites at it. I prefer a plain import over the fully qualified form used elsewhere because this file's only `Utils` usage is these two calls, so nothing in it clashes. I still need to confirm that `StringUtils` really exposes `isNetworkAvailable(Activity)` and `hideKeyboard(View)` with the same signatures and behaviour. If it does not, the file won't compile, or offline detection could quietly change. The logic around the calls stays as it is: `ratingValue` is still set from `getRatingString()`, and the soft-input modes are unchanged. A test should confirm that submitting while offline shows the toast and keeps the sheet open, that submitting while online proceeds, and that losing focus hides the keyboard.